The booking details guide overlay keeps its info box bouncing forever, even after the overlay fades out and is removed from the screen. The endless animation keeps a reference to the detached view and keeps running for nothing. Once the overlay is gone, the bounce should stop. A second tap during the fade-out should not run the hide sequence a second time.

Right now infoViewBounceAnimation builds an ObjectAnimator on infoView's TRANSLATION_Y with an INFINITE repeat count and REVERSE mode. It keeps the animator only in a local variable, and its own comment says the class never cancels it. hide() checks hideable and starts a fade. When the fade ends, it sets visibility to GONE, removes the view from its parent and calls hiddenListener. The bounce keeps going the whole time, and hideable stays true, so a second tap while the fade runs sets a new listener and fade. If the hide sequence runs twice, the second pass probably finds getParent() returning null and throws on the cast and removeView call.

I will keep the animator in a field and cancel it in onAnimationEnd, just before the view is detached. Cancelling it there, and not when hide() starts, keeps the info box bouncing while the overlay fades out. I will also set hideable to false as soon as hide() accepts the tap, so repeated taps are ignored and the remove-and-notify step runs only once. The field may be null if hide() somehow runs before the bounce has started, so I null-check it. A test should check that the animator stops running after the overlay is removed. It should also check that two quick taps lead to exactly one onHidden call and no crash.